GameMIDlet's static state has misleading names. The field named highScore actually holds the sound volume, lastScore holds the volume setting, mode holds the highest unlocked map, and counter holds the map the player picked. Anyone reading the menu, game screen or engine code is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In MenuCanvas, the map-select screen compares each level against GameMIDlet.mode to decide whether to draw the lock image and the "Locked" label. It checks the same field before letting a selection start. The chosen level is then written into GameMIDlet.counter, and "new game" sets counter to 1. Nothing here is a mode or a counter: one field is the highest unlocked map, and the other is the map to load. The volume fields are worse still, since highScore drives VolumeControl.setLevel and the zero check that turns sound off. I'm renaming the fields outright to unlockedMaps, selectedMap, volume and volumeSetting rather than adding comments or accessor methods. These are package-level statics that are read directly everywhere, so a plain rename is the smallest honest fix. The comments in GameMIDlet get rewritten to match.

Because the fields are statics used across files, every reader has to move together. That means MenuCanvas's five sites, GameScreen's loading call, unlock logic and sound guards, GameEngine's levelNumber setup, SpriteBank's stage-complete unlock, and the tests in GameTest and MenuTest. The comparisons keep their exact operators, so the locking boundaries stay unchanged. The existing tests should keep passing with only the new names, which pins down that this is purely a rename.